The shopping cart screen misbehaves in two ways. Switching into edit mode crashes when a cart group arrives with no product list. After a cart load, the view is never told that loading has ended, so the loading state hangs. Error responses on a later request are also silently swallowed. The cart should survive empty groups, always end its loading state, and surface errors.

In ShopCarP, when mIsEdit is true, the code walks every ShopCarSelfSupportGroup in datas and calls group.Products.size() straight away. The server can probably send a group whose Products is null, and that throws a NullPointerException. I'll skip such groups with a continue instead of building an empty list. That keeps the loop simple, and a group with no products has nothing to mark as unchosen anyway. An empty but non-null list already works.

The load callback has an empty onAfterFinished, so mShopCarV never learns the request is done, on success or failure. I'll call mShopCarV.onLoadFinish() there. I still need to check that the view interface declares that method and that every implementer handles it. The second request's onAfterSuccessError is also empty, which drops the base callback's error handling, so I'll delegate to super. Tests should feed a group with null Products in edit mode, and check that onLoadFinish fires after both a good and a failed load.